The public replay methods on ConnectableFlowable (replay, replayTimed, replayTimedOn, replayBounded and replayBoundedOn) have parameters named i and j. In IDE hints and generated docs these names say nothing, so callers cannot tell which argument is the subscriber count and which is the timeout. They have to read the method bodies to find out. I want these parameters to have descriptive names that match what they mean, consistent with the "subscriberCount" label already used in the validation message. The behaviour, the signatures' types and the argument order must stay exactly as they are.

The replay overloads take an int i, a long j, or both, and pass them down to replayBoundedOn. That method checks i with ObjectsUtil.requirePositive under the label "subscriberCount", checks that timeUnit and scheduler are not null, and wraps a RefCountOperator built from asReplayable(), i, j, the unit and the scheduler in ErrorPlugins.onAssembly. So i is clearly the subscriber count and j is the timeout. The comments say the same thing: replay uses a zero timeout on the immediate scheduler, and replayTimed uses a count of 1. The names are the only unclear part, and they are what appears in the public API surface.

I am renaming i to subscriberCount and j to timeout in all five methods. I am not renaming timeUnit or scheduler, since those names are already clear. I am also not touching the behaviour. The literals stay the same: 1 and 0, TimeUnit.NANOSECONDS, Schedulers.immediate() and Schedulers.computation(). The validation order and the message strings stay the same. The argument order passed to RefCountOperator stays the same. I considered also changing the "unit is null" message to match the new naming, but that would change observable error text, so I am leaving it. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged.

The risk in a rename like this is swapping an argument by mistake. The int and long types would partly guard against that, but an int still widens silently to long. So I will check each forwarding call carefully, especially in replayBounded and replayBoundedOn, where both values pass straight through. Any Javadoc @param tags for these methods probably refer to the old names or to nothing, and they need a look so they match.

Tests need no new behaviour. The existing tests should still show that a non-positive subscriber count is rejected with the "subscriberCount" message. They should also show that null unit or scheduler arguments are rejected. Finally, replayBounded should forward the count and the timeout to the operator in the right positions.